The notification helper that drives the foreground service and the audio-playback notification no longer builds against the current project. It still points at the old resource package and the old message-helper class, and it talks to an audio manager the rest of the code has stopped using. Its calls on the notification builder are unclear one-letter names rather than the normal builder methods. The helper should build again against today's classes, with the same notification behaviour as before: the same titles and texts, the same tap target, the live-before-audio priority, and the cover-art updates.

Today this class builds two kinds of notification. One is a persistent "protecting your safety" notification with auto-cancel off. The other is a music notification titled with the app name. Both take their small icon from the message helper's config. Both set a content intent that opens the class of the activity the helper currently holds, or the package's launch intent when it holds none. `startForeground` picks a branch. An active live count wins and shows "正在收听直播". Playback, or a pause with current play info present, loads the cover through Glide and only then starts foreground with a custom content view. Anything else starts foreground with the plain builder.

Several references here are stale, so it fails to build. `R` still comes from `com.app.baseproduct`, and other classes already use `com.pelnotia.master.R`. `MessageHelper` is imported from `common.base.manager` and reached through `get()` and `getActivity()`. Elsewhere the code already uses `app.core.MessageHelper` through `getInstance()` and `getCurrentActivity()`. Audio state is read from `AudioPlayManager.instance()`. Sibling code such as `VoicePlayer` now goes through `AudioPlayerControl.get()`, which names its pause check `isPausing`. The builder calls `f`, `e`, `i`, `h`, `u`, `g`, `j` and `a` are unclear names. I want the public `NotificationCompat.Builder` methods.

I will map each builder call by what it does, judging from its argument and how the code around it uses it. The channel id call becomes `setChannelId`, and the `false` flag on the persistent notification becomes `setAutoCancel`. The app-name string becomes `setContentTitle`, and the warning and live texts become `setContentText`. The config icon becomes `setSmallIcon`, and the PendingIntent becomes `setContentIntent`. The RemoteViews call becomes `setCustomContentView`, and the call that returns a `Notification` becomes `build`. Each of these follows from its argument and from how the surrounding code uses it, so the mapping is direct.

I will keep the shape of the code as it is rather than restructure it. That means the same branch order, the same fallback to the launch intent, the same `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` flags, and the same null check on `builder` inside the Glide callbacks of `updateNotifyStatus`. The guard in `init` on `getConfig() != null` also stays, and it now reads through `getInstance()`. `UserManager` is still imported from `common.base.manager`. I should check that this is still where it lives, because the message helper moved.

Other classes are moving to `AudioPlayerControl` in the same sweep, `VoicePlayer` among them. `AudioPlayerControl` probably exposes `isPlaying`, `isPausing` and `getCurrentPlayInfo` with the same meaning the old methods had. I will confirm that `isPausing` means a paused state and not something in transition, because the second branch of `startForeground` depends on it. I should also check for any other caller in the project that still calls `Notifier` through the old names.

A test should pin down a few things. The persistent notification should carry the channel id from `channelPrefix`, with the app-name title and the warning text. The content intent should target the current activity's class when there is one, and the launch intent when there isn't. With a live count above zero, the "正在收听直播" text should win even while audio is playing. With paused audio and current play info present, the custom content view should be attached once the bitmap arrives. `updateNotifyStatus` should post through `notificationManager.notify` with the same notification id, both when there is a cover URL and when there is none.